The generated `toString()` on paginated request and response types (ListRegions, ListInstanceTypes, ListWorkspaceInstances and likely others) prints the `NextToken` value in plain text. That token can leak into logs. It should be hidden in string output, while serialization and deserialization keep carrying the real value.

Right now the tests only check the wire behaviour. The serializer puts "NextToken" to "page-2" into the body. The deserializer fills `response.nextToken` with "page-3". Nothing checks how the request or response object renders as a string, and the token probably shows up verbatim in `toString()`. The fix belongs in the model or code generation, probably by marking the token member as sensitive so it gets redacted. Those model files still need a look. Stripping the token at logging call sites would miss any other place that prints these objects.

For the test, I keep the existing body and `nextToken` equality checks. They prove redaction does not touch what goes over the wire or what callers read back. Next to them I assert that the token string does not appear in `request.toString()` or `response.toString()`, which needs the `assertFalse` import. The same assertion goes into the sibling tests for ListInstanceTypes and ListWorkspaceInstances.